On the main screen, picking a category from the left menu loads its devices into the right-hand list. After some selections, switching to another category leaves the list unable to load more pages: pulling up at the bottom does nothing, so only the first page of LEDs, sensors, broadcast devices, talk-back devices, LED information or LED EQ entries is ever reachable. Each of these paged lists should always allow loading further pages when it is opened, whatever category was viewed before. Otherwise users cannot see their full device lists.

In the menu click handler in MainActivity, each list branch keyed on childrenBean.getCode() sets currentItem, builds a fresh adapter (LedAdapter, SensorAdapter, BroadcastDeviceAdapter, TalkBackAdapter, LedXxAdapter, LedEQAdapter), attaches it to lv_main_right and calls autoRefresh(position). None of these branches touch the load-more state of refreshLayout. That state is shared by every category, so whatever some earlier path left in place carries over. Load-more is probably switched off somewhere else, for example by a category that is not paged, such as the "57" branch or a handler that decides there is no more data. Once it is off, the paged lists I switch to next inherit that and can no longer page.

The simplest fix is to make each paged branch state its own requirement: call refreshLayout.setEnableLoadmore(true) right after setting the adapter and before autoRefresh(position). I could re-enable it once at the top of the handler. But the branches that open SettingActivity, the "49" branch, and the non-paged categories should not be forced into load-more. Keeping the call inside each list branch keeps the intent local and leaves those other paths alone. Enabling it before autoRefresh matters, so that the first load starts with paging allowed, and a later "no more data" result can still turn it off again.

I still need to check where load-more is disabled, so the paths that turn it off are meant to. It is also worth confirming that autoRefresh resets the page index, so re-enabling does not fetch a stale page. A test should open a category that disables load-more, switch to each of the seven paged categories, and check that a pull-up loads a second page. Re-selecting the same category should also keep paging working.